The trips screen's binding class cannot be built against the real androidx data binding library. It overrides and calls methods with short, unclear names such as S, M, r, b0, m0, o0, r0, i0, u and a0, and it uses a nested type ViewDataBinding.g. None of these match the framework's published API, so the class does not compile against it and is hard to read or maintain. The class should speak the framework's real API and keep its current behaviour exactly: included placeholder, refresh callback, dirty flags, lifecycle propagation and the view model variable.

Today TripsBindingImpl extends TripsBindingBase2 and builds its views from a table sIncludes of type ViewDataBinding.g. It registers layout_trips_placeholder with a call to a(...). The constructor maps bindings through a0 and attaches the included placeholder with l0. It tags the root with n0, creates mCallback1 as a RefreshListener, and finally calls S() to force a full bind. Its overrides have the same kind of names. M reports pending bindings, S invalidates everything, b0 handles field changes, r executes bindings, m0 sets the lifecycle owner and o0 sets a variable. setViewModel uses r0, i and i0. None of these names exist on androidx.databinding.ViewDataBinding, and none of them say what they do.

The fix is to map each one to the framework method it plays the role of, and the bodies make the mapping clear. The method that sets mDirtyFlags to 4L, invalidates the placeholder and requests a rebind is invalidateAll. The one that returns true when dirty flags are set or the placeholder has pending work is hasPendingBindings. b0 takes a local field id, an object and a field id, so it is onFieldChange. r reads and clears flags under the lock, so it is executeBindings. m0 forwards a LifecycleOwner, so it is setLifecycleOwner. o0 compares a variable id with 45, so it is setVariable. On the helper side, a0 becomes mapBindings, l0 becomes setContainedBinding, n0 becomes setRootTag and i0 becomes requestRebind. r0 becomes updateRegistration, i becomes notifyPropertyChanged and u becomes executeBindingsOn. The type ViewDataBinding.g becomes IncludedLayouts, and its method a becomes setIncludes.

I could add a shim layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in play and gain nothing. The sibling bindings for biometrics login, sync and passenger info are moving to the real API in the same pass, with DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. So renaming in place keeps TripsBindingImpl consistent with them.

Behaviour has to stay identical. Nothing in the bodies changes: the slot numbers (include in slot 1, placeholder binding in slot 2, 7 bindings) and the variable id 45 stay as they are. So does the dirty bit 2 that setViewModel sets, and the 4L that the full rebind writes. Ordering also matters. mCallback1 must be built before invalidateAll is called in the constructor, because the full rebind attaches it as the refresh listener. onFieldChange still returns early for any local field other than 0. Some names stay as they are and probably need a look later. SwipeRefreshLayout.j for mCallback1 is one, and the comments that still say S(), r0(1, ...) and r() are others. I'll leave them alone here rather than guess at the right names.

Other code also needs checking. TripsBindingBase2, RefreshListener and the base constructor must line up with the real framework signatures. Any caller that invoked the old short names on this binding, such as a fragment calling S() or m0, has to switch to the new names or it stops compiling. I still need to search for those call sites.

A test should pin down the behaviour rather than the names. invalidateAll should mark the binding dirty and invalidate the placeholder. hasPendingBindings should return true when only the placeholder is dirty. setLifecycleOwner should reach the placeholder as well as this binding. setVariable should accept only id 45 and return false otherwise. After executeBindings runs, the swipe layout should have the refresh callback and colours applied, and the placeholder should be bound too.